The upgrade and startup screens still use the string helper and logger from the old com.huawei.gdesoptype.framework.util packages. The project is moving to the shared app.util.StringUtils and app.log.Logger, and these call sites need to follow. Behaviour has to stay the same, especially the comparison of the installed version code against the server-advertised version.

In ReloadActivity, updateSuccess checks the requestId against versionRequestId and casts the response to GetServerParamResp. It then compares AppUtil.getVersionCode(this) with StringUtil.getInteger(serverParam.version) to decide whether to build an UpgradeManager.UpgradeInfo. Both StringUtil and Logger come from the framework util packages, which are being replaced by app.util.StringUtils and app.log.Logger. I'm switching the two imports and renaming the one StringUtil call to StringUtils.getInteger. AppUtil is not part of this move, so it stays. I'm not adding a local shim or alias, because the sibling upgrade classes are moving the same way and one consistent import is cleaner.

The risk is semantic drift. StringUtils.getInteger needs a look to confirm it handles null or non-numeric version strings the same way the old helper did. Otherwise the upgrade prompt could fire or throw unexpectedly. Logger calls elsewhere in this file should also be checked against the new class's method signatures. A test should feed versions above, equal to and below the installed code, plus empty and null, and assert whether updateInfo is created.